The reset-password request on the settings screen uses its own hand-picked retry count and backoff multiplier. It should follow Volley's standard retry behaviour, like the other network calls in the app, so that retry handling is consistent and not set separately in each place.

Right now the reset-password call in SettingsActivity builds a DefaultRetryPolicy with a 60000 ms timeout, one retry and a backoff multiplier of 1.0. Identical literal values appear across the login, register, OTP, feedback, credit, calendar and other screens. They are magic numbers with no shared source, so each screen can drift.

I'll keep the 60000 ms timeout as it is and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. That way the library defines them instead of a literal. I could add an app-level constant, but Volley already provides these defaults, and I'm updating every screen to match. Comments in the credit and calendar screens describe one retry and a 120 s retry wait; they still hold, since Volley's defaults are one retry and a backoff multiplier of 1. A test should check that the request's retry policy reports the 60000 ms timeout and Volley's default retry count.